Deeplink retrieval through `Airbridge.getDeeplink(intent, callback)` is too loosely defined. Callers can pass a null callback, and the callback is typed to receive a nullable `Uri`. This makes apps handle null cases that should not exist. I want deeplink resolution to take a required callback that always gets a real `Uri`. The resolution should also know which SDK build and app token produced it, so that resolved deeplinks are consistent and attributable.

Today `getDeeplink` throws `AirbridgeSDKNotInitializedException` when the SDK is not initialized. It accepts an `AirbridgeCallback<Uri?>?`, so both the callback and the value it receives may be null. Inside the Koin module, only `Deeplinker` exists for deeplink work. Nothing there carries SDK identity, such as the `config.token`, to the code that resolves links. I plan to tighten the public signature to `AirbridgeCallback<Uri>`. Callers must then supply a callback, and the SDK only calls it with a concrete `Uri`. Failure or no-deeplink cases probably go through the callback's failure path instead of a null success. That contract change is breaking for Kotlin callers who passed null, so the samples and any hybrid bridge that call `getDeeplink` still need a look.

Instead of putting more logic into `Deeplinker`, I'll register two new singletons in the module. One is `SdkInfo(config.token)`, which exposes the token and SDK identity. The other is a `DeeplinkResolver` that does the resolution and gets `SdkInfo` through injection. This keeps the resolver separate from the `Deeplinker` that already exists. The body of `getDeeplink` then needs to route through the resolver, and I have to check that callers treat the intent's missing data correctly instead of passing null. Tests should pin down three things: the not-initialized exception still fires, a valid intent yields a non-null `Uri` on success, and an intent without a deeplink never reports null as a success.